The record search screen files photos under the wrong year and month when they were taken on the last day of a month or year. A photo from 31 December falls out of its own year and lands in the next one. A photo from the last day of a month is probably counted under the following month as well. The per-month and per-year photo counts shown in search are therefore off near boundaries. Each month and each year should count exactly the photos taken from its first second to its last, with no day counted twice or missed.

In RecordManager the per-year loop builds its bounds with a Calendar set to January and DAY_OF_MONTH 0. Day 0 rolls back to the last day of the previous month, so year i runs from 00:00 on 31 December of i−1 to 00:00 on 31 December of i. Both ends are inclusive in the count query (create_timestamp<=? and >=?). As a result a photo taken at noon on 31 December 2023 is not counted in 2023; it falls into 2024's window. The month start uses the same DAY_OF_MONTH 0, so each month probably begins a day early, and the last day of November would also show up in December. The existing comment even admits that a photo exactly on a boundary is counted in both neighbouring years.

The fix is to start each period at day 1, 00:00, and end it one second before the next period's start. I keep the inclusive <= and >= in the query and take one second off the upper bound, rather than switching to a strict < comparison. That leaves the SQL unchanged and gives the same range the search results use. The month end bound needs the same treatment as the month start and the year bounds, so I have to check that part of the loop too.

The test should pin down the edge days. It logs in a user and uploads two OPEN photos through PhotoApi, one at noon on 30 November 2023 and one at noon on 31 December 2023. It syncs the days between 1 November 2023 and 1 January 2024 into RecordManager, then opens RecordSearchActivity and expands the first group. It idles the main looper and asserts that the text contains "全部(2张)", "2023年12月(1张)" and "2023年11月(1张)". With the old bounds, 31 December would be missing from 2023 and November's last day would probably land in December, so those counts would not hold.